When another app (Pista Bus) puts the board into its Monitor mode, our app can't read anything: reading polls get refused, and nothing brings the board back. The app should notice this, tell the user, and return the board to Logger mode so logging resumes by itself.

Right now syncPayload posts to /relogio with the phone's epoch seconds, which sets the board's clock. Nothing asks the board to change modes. When another app leaves the board in Monitor mode, our reading polls come back refused with a 409, and we have no request that undoes that. The board exposes /modo, taking modo=monitor or modo=logger. So I'm repointing syncPayload to post modo=logger to /modo, to be called by the ModeSwitcher when a poll is refused. The header comment listing POST endpoints needs /modo added.

The board restarts when it changes mode, so the caller has to keep retrying until the session reconnects, and should not treat the short drop as a failure. Callers that relied on the old clock sync still need a look. The test should put the board into Monitor through /modo, as the other app would. It should then check three things: the ModeSwitcher shows the "voltando para o modo Logger" message, the session ends up connected, and the message clears afterwards.